The Robolectric tests for defining a colour and for showing colour info each carry their own private helper for picking an options-menu item through the toolbar's menu. The shared base class also has a menu helper, but it clicks through the activity shadow instead. So there are two ways of doing the same thing, and they may not behave alike. I want one helper for picking toolbar menu items, shared by every test, that drives the menu the toolbar actually shows. That way a test failure reflects the real UI path, not a mismatch between helpers.

Right now `DefineColorTest` and `ColorInfoTest` each declare an `item(int id)` helper. It calls `act.toolbar.getMenu().performIdentifierAction(id, 0)` and then `idle()`. `AppTest` already offers `menu(int id)`, but that goes through `shadowOf(act).clickMenuItem(id)`. The subclasses probably wrote their own helper because the shadow's click goes through the activity's options-menu handling rather than the menu inflated onto the toolbar. For the f2 items (copy, paste, share, search, wallpaper, create palette, generate wallpaper), what matters is the toolbar's menu.

The cleaner fix is to make `AppTest.menu` do what `item` does: perform the identifier action on `act.toolbar.getMenu()` and then idle. Then I delete both `item` copies and switch their calls to `menu`. I considered keeping the shadow-based `menu` and removing `item` calls the other way, but that would change how these tests reach the fragment's handlers. Keeping two near-identical helpers is exactly the duplication I want gone.

The risk is other callers of `menu` that relied on the shadow path. They now go through the toolbar's menu instead, so any test that picks an item the toolbar menu doesn't contain, or calls `menu` before the toolbar is set up, would quietly do nothing. I still need to look over the other existing `menu` callers for that. The updated tests should keep pinning the observable outcomes: the clipboard text, the share and search intents, the wallpaper toast and pixel colour, the palette dialog leading to "Define Palette", and "Create Wallpaper" as the toolbar title.